The account detail screen's card shows a "Show details" / "Hide details" control, but tapping it does nothing. The screen state does not remember whether the details are open, and the tap is not reported to analytics. A tap should open the details, and a second tap should close them again. Each tap should be tracked with the label the card showed at the moment it was tapped: "Show details" when the details were hidden, "Hide details" when they were open. Without this, users cannot see the extra account details and analytics misses the interaction.

Today `LordaVikDetailState` holds only `isLoading`, `account` and `bothMailedAndOnlineStatements`. The view model's click extensions cover schedule payment, customer support, paperless enrolment and the other actions, but nothing handles the card. The one test, `clicksAreTrackedAndOpenTheAccountsScreens`, builds the view model inline. It uses a fake `PreferenceCommands` that records method names and checks the emitted `DetailEvent`s plus the four tracking calls. I need an expanded flag in the state (false by default, so the card starts collapsed) and a click extension that toggles it inside `viewModelScope.launch`, matching the other handlers.

Order matters for tracking. The report has to carry the label the card showed, which is the state before the toggle. So the tracking helper in `app.caf.ui` runs first and reads the current state, and only then does `mutableViewState.update` flip the value. If I flipped first, the first tap would report "expanded", which is wrong. I still need to check that the `app.caf.ui` helper really reads the state through the `flagged` accessor and passes it to `setFlag` on `PreferenceCommands`; the test assumes it does. Using `update` with `copy` rather than assigning a value keeps the toggle atomic against the collectors that write the account and statements fields.

For the tests, I am moving the view-model setup into a shared `model()` helper. It records tracked names in a `tracked` field, and it records the first argument of any `setFlag` call in a `flags` field. JUnit gives each test a fresh instance, so the card test's `setFlag` call cannot leak into the existing test's exact four-name assertion. The new test taps twice and idles the main looper after each tap because the work is launched. It should pin down three things: the state becomes expanded and then collapsed again, and the flags reported are false followed by true. That last point proves each tap is tracked with the state it had before the toggle, not the new state.